The Notices activity, with its two-tab pager of notifications and notices, refers to its base activity, data-binding helper, fragment manager, pager adapter and fragment types through short, unclear names such as j, d_2, c0, h0 and m. This makes the screen hard to read, hard to check against the AndroidX APIs it uses, and out of step with the other activities being moved to the standard library names. The screen should use the ordinary AndroidX types and behave exactly as it does now.

Notices extends a class named only j, inflates its layout through d_2.setContentView with R.layout.activity_notice, and defines a NoticePagerAdapter that extends h0, takes a c0 in its constructor and returns an m from getItem. These are plainly the activity, the data-binding utility, the fragment manager, the fragment pager adapter and the fragment, judging by how they are used, but the names say none of that. The other activities, such as starteractivity, Notification, JobInfo and MyCourse, are moving to AppCompatActivity, DataBindingUtil, FragmentManager, FragmentPagerAdapter and Fragment, so Notices should match.

I am changing type names only. I could add a thin wrapper or a shared base activity, but that would alter the class hierarchy for no gain. The standard types are the ones everything else expects. The adapter logic stays the same: getItem returns noticeFragment for position 1 and notificationFragment for any other position, and both fragments are still built in onCreate before the adapter is attached, so getItem never hands back null. The close button still gets a NoticesCloseListener, and the cast to HomePagerBinding is unchanged.

FragmentPagerAdapter's single-argument constructor is deprecated in recent AndroidX releases. I leave that alone so paging behaviour does not change, and note it for later. A test should start Notices, check that the binding is non-null, that position 1 of the pager yields the NoticeFragment and position 0 the NotificationFragment, and that the close button finishes the activity. The build will show any leftover imports of the old short names.